The tutorial (study) classes and the game objects that notify them pass event codes around as bare integers like 47, 56, 38 and 388. It is hard to tell which event a number means, and a mismatch between sender and handler goes unnoticed. Each tutorial event should have one shared, readable name, and senders and handlers should both use it.

Right now StudyThree.handle compares the incoming code against literals. 47 at step 2 closes the finger and points left. 56 handles the step-4 and later follow-ups. 38 at step 6 advances the step. 388 shows the "scrape tartar" tip. The senders hardcode the same numbers: DetectCircle and OchEffect send 47, Wound sends 56, and Patch sends 38 and 388. The only link between them is that the numbers happen to match. The fix is to give each event a named constant on the Study base class, since every study already extends it and senders can import it. A local enum or per-class constants would not work, because senders in other packages must refer to the same value.

The constants have to keep the current values exactly: DETECT as 47, FINISHDETECT as 56, PATCH_OUT as 38, PATCH_PLATE as 388. Then behaviour stays the same, including any call site I don't convert. Other studies (Two, Eight, Ten, Twe, Thirteen) and senders such as Scene, HideWoundBlock, BondCollect, ItemBar, LiverRepair and DaBao move over at the same time. Some literals remain, like StudyEight's 1314, and probably still need names later. A test should check that each constant equals its old literal and that StudyThree's step transitions are unchanged.